The bridge package's class names no longer say what the classes do. The class that task objects hold as their app handle is called JsBridge. The shared helper class that builds error JSON, escapes strings and sets up the ephemeris is called JsonUtil, yet it does more than JSON. The comparators used in place search have names that do not match what they compare. The task classes, including SettingsTask, should use names that match each class's role, and their behaviour should stay exactly as it is.

Today SettingsTask holds a JsBridge and uses it in three places. In case 0 it stores branding JSON in prefs under "branding_json". In case 1 it checks a language name. The default branch restores charts into chartDb from a backup whose format must be "valriren-charts-v1". Its error replies come from JsonUtil.errorJson. The problem is not in how anything behaves. The names are off: JsBridge is the app-side bridge object, and JsonUtil also hosts ensureEphemeris, so "Json" undersells it. I'm renaming JsBridge to AstroBridge and JsonUtil to AppUtils across the package.

A full rename is cleaner than keeping old aliases or forwarding classes, because it leaves one name per concept. In this file that means the field type, the constructor parameter, the local app variables in cases 0 and 1, and the three errorJson calls. The messages stay word for word, and so does the branching. Elsewhere, ChartRecordTask, PrasnamTask, ReadyStatusTask, PlaceSearchTask and AppActionRunnable need the same updates. extractCoreBundle becomes ensureCoreBundle. In PlaceSearchTask, ScoreComparator becomes ArrayIndexComparator and ResultComparator becomes FirstValueComparator. Whatever constructs these tasks, and the renamed classes' own files, still need a look so nothing refers to the old names.

Since this is purely a rename, the check is that the build compiles and the replies are byte-for-byte the same. A test should confirm three things. A body over the size limit still returns "Branding data too large (logo max ~600 KB)" and stores nothing. A bad language still returns "Invalid language". A backup with the wrong format still returns "Unsupported backup file".